The MD5 helper in the util package is called Md5Util2, though nothing about it suggests a second version and the "2" only confuses readers. It should be renamed to Md5Util. Every caller should use the new name, along with the comments that mention it, so the code reads consistently. Hashing behaviour must not change.

The helper returns 32 lowercase hex digits, or null if hashing fails. Its callers are the withdraw request in WithdrawActivity, which hashes the password before putting it into the request map, and the login, register, reset, edit and set password screens. It also builds the QQ and WeChat login signatures, and a test helper signs third-party logins with it. The "2" suffix is unclear and makes people wonder where the first one is. I am renaming the class itself rather than adding a delegating wrapper, because a wrapper would keep two names in use.

Every import, every call site and every comment that says Md5Util2 has to switch to Md5Util. Otherwise the build breaks or the comments go stale. The method name md5 and its signature stay as they are, so the values sent do not change. The existing login tests should still pass once the test helper is updated. That does not pin down that signatures and hashed passwords are byte-for-byte the same as before, since the test helper signs with the same md5 method.